On a device whose locale uses a comma as the decimal separator, such as German, the calculator breaks. Intermediate results like sin(30) come out with commas, so the expression cannot be evaluated further, and displayed results use the wrong format. Results must be identical regardless of device locale.

Calculator evaluates functions such as sin, cos, tan, asin, acos, atan, log, ln and √ by computing a double and writing it back into the expression string with String.format("%.12f", number). The final result is formatted the same way. String.format without an explicit locale uses the default locale, so under Locale.GERMANY sin(30) becomes "0,500000000000". The later Double.parseDouble calls and the operator parsing expect a period, so they fail. r6 builds a DecimalFormat("0.####E0") from the default symbols, so its output probably gets a comma too.

I will pin every one of these String.format calls to Locale.US and give r6's DecimalFormat US DecimalFormatSymbols. Changing the process-wide default locale, or swapping commas back afterwards, would be the wrong fix. The text here is machine-internal, and the user's locale should not matter. The BigDecimal toPlainString branch is already locale-independent. The test sets GERMANY and checks that sin(30)+1 gives 1.5 and that r6(123456789) returns 1.2346E8. It restores the old default in a finally block so other tests are not affected.